The analytics trackers no longer compile against the current dependencies. The price helpers in the billing util package are now plain top-level functions rather than members of an object. `SubsState` exposes its enabled and trial flags as properties. The AppsFlyer ad revenue SDK has corrected the misspelled wrapper-type enum and now selects networks by inclusion. The AppsFlyer and Tenjin trackers need to build again while behaving exactly as before: ad revenue reported only through the MoPub wrapper, and purchase revenue reported with the same amounts. These trackers are implementation details and should stop being part of the module's public surface.

Right now `AppsFlyerTracker` calls `PriceUtils.priceAsDouble(purchase)` for the revenue parameter and reads `config.isEnabled()` and `config.isTrialActive()` to decide whether to turn on debug logging. It configures ad revenue by telling `AppsFlyerAdRevenue.Builder` to skip AppLovin, Unity Ads, AdMob and the Facebook Audience Network, using the misspelled `AppsFlyerAdReveueWrapperType`. The intent is stated in the comment: ad revenue goes through MoPub only. The skip list expresses that intent indirectly. Each of those calls breaks once the billing util, `SubsState` and the ad revenue SDK move to their new shapes.

For ad revenue, I could simply rename the enum and keep the skip list. I'm not doing that. With the skip list, any network the SDK adds later is included silently, and the MoPub-only promise quietly stops holding. Asking the builder for MoPub explicitly with `addNetworks(AppsFlyerAdRevenueWrapperType.MOPUB)` states the same intent directly and survives SDK additions. `AppsFlyerAdRevenue.moPubWrapper().recordImpressionData()` stays as it is. One thing still needs a look: whether `addNetworks` needs any other setup before `build()` so the MoPub wrapper is actually registered.

The price call becomes a direct import of `priceAsDouble`, and the revenue value should be unchanged. The currency and sku still come from the same `SkuDetails`, but the existing comment still names `PriceUtils`. The debug-log condition becomes `config.enabled || config.trialActive`, with the same OR semantics. Marking `AppsFlyerTracker` `internal` is safe only if nothing outside the module constructs it. I should search for usages before committing. The `customerUserId` handling around `sessionToken` stays untouched.

Other callers move in lockstep. `TenjinTracker` switches to the top-level `priceAsDouble` and also becomes `internal`. `AnswersPurchaseLogger` switches to `priceAsBigDecimal` but stays public, probably because it is used elsewhere. Any remaining references to `PriceUtils` or to the old `SubsState` accessors elsewhere in the project need to be found and updated.

For tests, I want to pin down three things. The AppsFlyer purchase event should carry the same revenue double, currency code and content id for a given `SkuDetails` as before. Debug logging should be enabled when either flag is set and disabled when both are false. Tenjin should receive quantity 1 with the same price.